The settings screen has an "allow tracking" switch, but today it has no effect: screen views and events go to Matomo whether the user turned it on or off. Tracking should stay on by default. Once the user switches it off, nothing more should be sent, and switching it back on should resume tracking at once, without restarting the app.

TrackerImpl's trackScreen and the event-tracking method both format their resource strings and hand the result to Matomo's TrackHelper every time, with no check of any user preference. The setting itself is stored through the app's preferences-backed AppStateStore, under SettingsFragment.KEY_ALLOW_TRACKING in the PreferencesAppStateStore.FILENAME file. So the fix is for the tracker to consult that value and return early when it is false. I read it through a getter that goes to SharedPreferences on every call, not a value cached at construction. The tracker is probably a long-lived singleton, and a cached value would not follow the switch. The default of true matches "allowed until switched off". Gating inside the tracker, rather than at each ViewModel call site, covers every caller at once. The check goes first, before any string formatting, so that a disallowed call does no work.

A test should drive the real path. It should open screens and fire an awareness event with the default setting and confirm the hits reach the Matomo tracker. Then it should set isTrackingAllowed to false and check that further screens and events add no hits. Finally it should turn the setting back on and see exactly one new hit.